The view-binding classes each look up their child views through a separate, locally imported ViewFinder helper. There are several of these helpers, in different packages and with different method names. The lookups should all go through the standard AndroidX view-binding lookup, so that every binding behaves the same way and the scattered homegrown helpers can be retired. TextImageBinding2 is one of the classes to move over.

Today TextImageBinding2's bind resolves item_label1, item_label2 and icon with ViewFinder.findChildViewById, imported from util. It casts each result, and on the first null it skips the remaining nested lookups inside the missingId block so the failing id can be reported. The root is cast to ConstraintLayout only after label1 is found. The same cast object is then passed both as root and as the container field. Other bindings import their own ViewFinder from app.views, views, BindingUtils or util, and some call findView or findChildView instead. The project has no single source of truth for child lookup, and I would have to check each helper to know whether it searches the same way.

I'm replacing the util import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at all three sites. I keep the explicit casts, the nested-if structure inside the missingId block and the placement of the root cast unchanged. I choose this over consolidating onto one of the existing ViewFinders because the AndroidX helper is the standard one and needs no local maintenance. The viewbinding dependency must be on the classpath. The other bindings have to switch too, and the now-unused helpers should be checked before removal. A test should verify that bind returns the correct views, reports the first missing id, and still throws ClassCastException for a non-ConstraintLayout root.